In DexDepositActivity, the collector that finishes the screen on a connection change catches every Throwable and reports it. Because of this, normal coroutine cancellation, such as when the activity's scope is torn down, gets logged to ErrorReporter as an error. Cancellation should propagate quietly, and only real failures should be reported.

Right now the block collects CurrentConnectLiveData as a flow, skipping the first emission with drop(1) and calling finish() on each later change. The whole thing sits in a try whose catch takes any Throwable and passes it to ErrorReporter.report("DexDepositActivity", e). Collecting a LiveData flow suspends until the enclosing scope is cancelled, so the usual way this collection ends is a CancellationException. That lands in the catch-all, gets reported as an error, and is swallowed, which also breaks structured cancellation.

The simplest fix is to add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it, and to import that type. Using runCatching or checking `is CancellationException` inside the broad catch would also work, but a separate catch clause reads clearly and leaves the reporting path for real errors as it is. A test should cancel the scope and check that nothing reaches ErrorReporter. It should also check that a non-cancellation exception is still reported.